The change-destination emit model's constructor calls its place-name argument `pickUpPlaceName`, though the model sends the new destination, not a pickup point. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

Today the `YoloChangeDestinationEmitModel` constructor takes `userId`, `rideId`, a place name called `pickUpPlaceName`, then longitude and latitude. It assigns `riderId` and `rideId`. When the name is non-null it builds `actualLocation` as a `PlaceModel`, passing latitude before longitude. The name probably came from a pickup-oriented model, and it is wrong here. I'll rename it to the neutral `placeName` and update its two uses.

This is a pure rename. Java parameter names do not affect call sites, so callers need no changes. I am deliberately keeping the argument order, the null check that drops the coordinates, and the swap to `PlaceModel`'s latitude-first order, and the existing comments still describe them correctly. A test would only need to confirm that a non-null name yields a `PlaceModel` with latitude and longitude in the right fields, and that a null name leaves `actualLocation` unset.